The renderer still refers to the texture-region enum as SpriteRegion. That type is being renamed across the render package, so this file's import and its TrackModel construction no longer line up with the rest of the code. It needs to follow the rename so the project compiles consistently again.

TrackRenderer's private constructor builds its TrackModel from SpriteRegion.STD_STREET and the red palette colour, and it imports SpriteRegion from the render package. The same enum is being renamed to LevelStatus everywhere it is used: ShadowSprite, ColoredMesh, ShapeCache, the effects classes and the grid builder. The new TrackModel constructor takes a LevelStatus plus a Vec4. Once the rename lands, the old import and argument here would not compile. The fix is to swap the import and use LevelStatus.STD_STREET, which keeps the same constant name.

I'm not adding an alias or keeping both types. A parallel enum would split ordinal-based lookups such as typeAt, and those lookups depend on a single ordering. Nothing else in this file needs to change. The shadow and marker discs only use ColorPalette and ColorSlot. A test should confirm that the renderer still constructs and passes STD_STREET.